The tags list screen's native-ad code reads as if it were copied from the main screen and the stations list. The log tag says "MainActivity", the insertion helper talks about menu items, the running position is called a station index, and the ad key parameter is spelled inconsistently. This makes logcat output point to the wrong component, and it confuses anyone reading or debugging the tags screen. The code should describe what it actually does, which is placing ads among tag items. Ad failure logs should say they come from the tags list. Ad loading and placement behaviour must not change.

Right now `loadNativeAds` destroys and clears the old ads in `mNativeAds`, then builds an `AdLoader` with the given key. It collects each unified native ad as it arrives. Once the loader reports it is no longer loading, on success or on `onAdFailedToLoad`, it calls the insertion helper. That helper spreads the ads through `tagsAdapter.items`. It steps by `items.size / (mNativeAds.size - 1) + 1`, uses SMALL for every ad except the last, and uses MEDIUM for the last. The logic is fine. The names are the problem. The helper is `insertAdsInMenuItems`, the cursor is `stationIndex`, the parameter is `adkey`, and the error log uses the tag "MainActivity". Anyone filtering logcat for this fragment would miss the failure message, or would look in the wrong class for it.

I'm only renaming things, not changing behaviour. The parameter becomes `adKey`, the helper becomes `insertAdsInTagItems`, the cursor becomes `itemIndex`, and the log tag becomes "TagsListFragment". I'm keeping the log tag as a literal in that one call rather than adding a TAG constant. A constant would be a slightly bigger change than this cleanup needs, and I can add one later if more logging shows up. The step formula and the SMALL/MEDIUM choice stay exactly as they are. That includes the division by `mNativeAds.size - 1`, which this cleanup leaves alone.

`insertAdsInMenuItems` is private, so both call sites are inside `loadNativeAds` and the rename stays within this class. `loadNativeAds` is public, but Kotlin callers probably pass the key positionally, so renaming its parameter shouldn't break anything. A named-argument call would break, though, so I'll search for `adkey =` to be sure. This matches a wider naming cleanup in the project, such as `MetadataManager`'s map becoming `nowPlayingCache`. A test that still passes afterwards would confirm it: ads should be inserted at the same indices with the same sizes, and the failure path should log under the new tag.